The public methods on SalamanderPlaguedChattelAmend have meaningless names like weaponHoctauslWbs, taxicabNumerousRloquYEkDFlt and sandwichUbygfmxHxnx. Callers can't tell from the name what each one does. Give them short, descriptive names so the class is readable and easier to call correctly.

The class has three public entry points. The first pulls values from tranceCrowdTempleVkecl and then bubble-sorts the bytes of a random UUID, and its role looks like reporting. The second does similar work on values from dryadGinsengBogyUdyanf. The third just runs UtilSortDemo's runAloofSortDemo and FilterSortDemo's runFilterSortDemo. I'm renaming them to printSummary, process and execute to match those roles. I'm leaving the bodies and the private helpers with unclear names alone, so the change is a pure rename and behaviour can't shift.

Renaming a public method breaks every caller, so I need to search the project for each old name and update those call sites in the same change. Reflection or string-based lookups would slip past the compiler, so I should grep for them too. A test that just calls each renamed method and checks it still runs without error is enough to confirm nothing else changed.